When editing a card, the holder name field offers no suggestions, although the app already collects the names saved on earlier cards. Someone who types a name they have used before has to write it out in full every time. The holder field, and likewise the company field, should suggest the matching earlier entries as the user types.

In EditCardActivity, setupAutoCompleteItems receives a map from FieldType to the earlier values, but its body ignores the map and only has a comment saying that plain text fields offer no suggestions. I want the holder and company fields to act as auto-complete fields. Each one gets a SearchListAdapter built from its list in the map: FieldType.CARD_CARDHOLDER_NAME for the holder and CARD_COMPANY_NAME for the company. If a key is missing, an empty list is used so the adapter is never null. For the casts on etHolder and etCompany to work, the layout views probably need to become AutoCompleteTextView. I still need to check the layout, and whether SearchListAdapter filters case-insensitively by prefix.

The test saves two cards, "John Smith" and "Anna Lee", through the test vault's repository and opens the editor. It waits until the holder field has an adapter, gives it focus, and types "jo". It then expects exactly one suggestion, "John Smith", with the popup showing. This pins down that typing is case-insensitive and that names not matching the prefix are left out.